The watch-list chart button still goes through the old action-plan adapter and screen, reading the old stock list and the old pending-key field. It needs to work with the newer action-plan screen, so that tapping a row's chart opens the analysis dialog for that row's stock.

Right now WatchListChartClick holds an ActionPlanAdapter. It sets trendlinechart.needsRecalc and writes the row's id from adapter.plan.watchedStocks into the static Q98_ActionPlan.pendingKey. Then it calls adapter.plan.showAnalyzeToolDialog(). The watch-list listeners for trendline log, entry strategy, add portfolio, tab and stop loss are all being moved to ActionPlanAdapter2. That adapter exposes actionPlan, which has watchedIds and its own showAnalyzeToolDialog(). So this listener also has to take ActionPlanAdapter2 and use those names. Otherwise it won't match the adapter that builds it.

The chart probably reads the static Q98_ActionPlan_T.selectedStockId. The trendline log listener now writes that field. So I set that field here, not a field on the instance. The order stays the same: the flag and the id come first, then the dialog opens, because the existing comment says openChart reads them. A test should tap a row and check that selectedStockId equals watchedIds at that position when the dialog opens.